Several test classes each have their own private helper for inserting a test user into base__user. They hash the password in different ways or store it unhashed, and they handle access rows differently. Tests that need a user should all use one shared way to create it. That shared way should hash passwords the way the application does, so these tests keep working if hashing ever changes.

At present AppSignInTest calls App4.user, which hand-rolls a SHA-256 hex hash of the password. It inserts the base__user row, reads back user_id, and adds base__user_access rows from key and method pairs. LoginLinkTest has its own newUser that formats the digest with BigInteger. FileAccessHookTest stores the literal password 'x'. AdminActionsTest goes through its own id helper with User.hashPassword. That makes four copies of the same logic. Two of them copy the hashing algorithm instead of calling the model's hashPassword, so they would quietly drift if that method changed. I want one static helper on TestServer, next to db(), that calls User.hashPassword and keeps App4's varargs access-pair loop. The loop condition i + 1 < access.length means a trailing odd key is ignored rather than throwing.

TestServer is the place every test already depends on, so I put the helper there rather than making App4 the shared home. In this class I switch the three App4.user calls to TestServer.user with the same arguments and return values. App4.ownAdmin and the other test classes move over as well. AdminActionsTest's "key=method" strings need splitting into pairs first. FileAccessHookTest users now get a real hash of "x" instead of the plain value. That shouldn't matter because those users never log in, but I should check. The existing assertions stay the check: each test still logs in with the password it created the user with, and infoShowsSettingsAndTheSignedInUser still expects the up.rtob_work_orders access row it passes.